The SVG converters still build paths from the SVG model's own ShapeFactory and Point2 value type. Shape factories now belong to the shared render model, and points should be standard Java geometry types. LineConverter needs to follow so the converters stay consistent and keep compiling against the shared model.

LineConverter imports ShapeFactory from the svg model's factory package and builds its path with Point2 from the svg model's values package. buildLinePath calls moveTo to the first endpoint, lineTo to the second, then close. The sibling converters are moving the same way. RectConverter switches its ShapeFactory and StyleResolver imports to the render model and uses Point2D.Double for its corners. Another converter changes only its ShapeFactory import. So LineConverter should point ShapeFactory at com.amazon.render.model.factory and build java.awt.geom.Point2D.Double values in place of Point2.

I am keeping the path logic as it is: same coordinates, same order, same close. Only the types change. This probably relies on Path's moveTo and lineTo accepting Point2D, which I still need to confirm along with any other users of Point2. A test should check that a line from (x1, y1) to (x2, y2) still gives a move, a line, and a close at exactly those coordinates.